RubberBandLayout casts its lazily injected dependencies, the coroutine scope and the haptics manager, to the wrong types. Its coroutine scope import also points at a local type instead of the kotlinx one. Accessing these dependencies can fail at runtime or break compilation. They should resolve cleanly to the real coroutine scope and haptics manager.

Right now getCoroutineScope and getHapticsManager cast their delegate fields to app.core.LazyKSerializer and call getValue on it. A serializer has nothing to do with lazy injection. Those delegates are probably created with Koin's inject, which hands back a kotlin.Lazy, so the cast can throw ClassCastException the first time either getter runs. The CoroutineScope import is also wrong: it resolves to core.CoroutineScope and not kotlinx.coroutines.CoroutineScope, which is what the injected scope and CoroutineLauncher most likely expect.

The fix I want is to cast to kotlin.Lazy and import the kotlinx CoroutineScope, so both getters return what Koin actually supplies. I'll keep the lazy delegate fields rather than resolving them eagerly in the constructor, so injection still happens on first use. I still need to check how coroutineScopeDelegate and hapticsManagerDelegate are assigned, whether anything else in the file relies on the old imports, and whether other classes use the same LazyKSerializer cast. A test should build the layout with a Koin module that provides both dependencies and check that each getter returns the bound instance without throwing.